Several report filter screens (harsh brake, harsh acceleration, idle, overspeed, PTO, speed graph, station-to-station) fill in today's start and end times when no range is stored. They do this by passing bare numbers to the date helper, so readers cannot tell what 1 and 2 mean. This should read clearly as "start of today" and "end of today" in every screen, and the defaults should not change.

Right now, when both the stored start and end epochs are zero, the harsh-break filter fragment calls TimeController.getDate(1, 0) for the start and getDate(2, 0) for the end. It converts each through dateTimeToUnixEpochByLanguageId("default", …) and then writes them back via updateDateTimeUnixEpochToReportHarshBreakEventFilter. The literals 1 and 2 are condition codes for getDate, and they say nothing about themselves. The same pair is copied into the other report filter fragments. If getDate's codes ever change, every call site has to be hunted down.

I'll use named constants from GlobalValue, CONDITION_TODAY_START and CONDITION_TODAY_END, and import GlobalValue in each fragment. I won't add per-fragment constants or a helper in TimeController. A shared GlobalValue keeps one definition for all the fragments. Those constants must equal 1 and 2 so behaviour stays identical, and I still need to confirm that in GlobalValue. The zero/zero check stays as it is, so a range the user has picked, or a half-set one, is kept. A test should pin down that an empty filter still defaults to the same start and end epochs as before, and that non-zero stored values are left alone.